Two problems in the start flow need fixing. After the permission gate, the resume screen should open as the only screen in a fresh task, but today the earlier screens stay underneath it. Separately, when the user grants the first permission but permanently refuses a later one, the gate should give up and close without asking again, as it already does when the first permission is refused.

openResumeScreen in ChatHelper starts ResumeActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag is ignored unless FLAG_ACTIVITY_NEW_TASK is also set, so the task is never cleared and the screens before it stay on the back stack. OnboardingActivity has the same mistake when it starts SplashScreenActivity. I'm setting both flags in both places. In StartFlowTest, after the permission button is clicked, I'll peek at the next started activity and check that both flag bits are set. I'm masking the flags rather than comparing them exactly, so other flags don't break the test.

For the permission result, the existing test covers only the case where the first entry of grantResults is denied. That case finishes and shows info_permissions_not_granted. The case where READ_CONTACTS is granted and a later entry (index 2) is denied is probably not handled the same way. The handling in PermissionCheckActivity still needs a look: it may check only the first result, or it may request again whenever something is missing. The gate should check every result and finish without asking again when any permission is refused for good. The test grants READ_CONTACTS, feeds a result with the third entry denied, then asserts that the activity is finishing and that getLastRequestedPermission is null, so nothing is requested again.